The camera fragment no longer matches its collaborators. The view-binding class and the fragment's members for saving images, checking selection and recording the camera temp have different names now, so the capture-saving helper no longer compiles. It needs to build again and keep the same behaviour.

Right now saveCapturedImages takes a FragmentCameraBinding. It builds a main bean with handleMainBitmap and a thumbnail bean with handleThumbBitmap. When the thumbnail's isSelectPicture is true, it passes a CameraTemp pairing the two picturePath values to setCameraTemp. The rest of the camera code now uses HjakjBinding. TakePhotoCallback calls saveSnapshot and saveCardImage, and the resume handler records temps through addPhoto. So this helper refers to a binding type and members that no longer line up with the rest of the code.

I'll keep the flow and the comments as they are and only move to the current names. The binding parameter becomes HjakjBinding. The two save calls become saveSnapshot and saveCardImage. The bean fields become selected and path, and setCameraTemp becomes addPhoto. I still need to confirm that saveSnapshot and saveCardImage return a bean with selected and path, because that is what lets a temp be recorded only when the thumbnail is selected. A test should check that a temp is added, with the main and thumbnail paths in that order, only when the thumbnail bean is selected.